The forum client sends form-encoded request bodies and packs multiple reply images into a single comma-joined string. The client should talk to the forum server in JSON instead, with proper typed values and images as a real list. The group topic detail tests have to drive the server with the same shape.

Right now UserSession.post builds the body as "user=…&name=value" pairs with URL-encoding. The reply request in GroupTopicDetail glues Base64 images together with commas into one string. That form is lossy and stringly typed. I want the body as a JSONObject, with user as a number and params put as their own types. Images become a JSONArray of Base64 strings, so an empty reply has an empty array rather than "". The connection setup after the body probably needs its content type and writing adjusted to match, and I still need to check that.

The test helpers deleteTopic and post in GroupTopicDetailTest call server.call with Map.of string pairs. They should now pass JSONObjects: user as an int, topic still "1", and images as an empty JSONArray. That mirrors what the app sends. The test server's call probably needs to accept a JSONObject, and I need to look at that. Tests should confirm replies and deletes still show up in the topic view.